The recharge description list response (GetRechargeDesListRs) loses its list when it is passed as a Parcelable through an Intent or Bundle. Only result and msg arrive, and list is null. Screens that receive the parcelled response need the full list of recharge description entries.

Right now writeToParcel writes result and then msg, and CREATOR.createFromParcel reads back only those two strings. The field doc even says list is not parcelled and ends up null after unparcelling. So any receiver that reads list after an Intent hop gets null. The same gap exists in the sibling response classes, such as GetRRoomListRs, DevoteListRs and GetOccRoomListRs. I'm fixing them all the same way so they stay consistent.

The field is typed as List, not ArrayList, so I'll use writeList and readArrayList with GetRechargeDesListEntity's class loader. That avoids needing a typed Creator on the entity. It does assume the entity is Parcelable or otherwise writable by writeList, which I should check. A null list round-trips as null through writeList and readArrayList.

The read order has to match the write order: result, msg, then list. I'll update both comments to say so.

A test should parcel a response that has entries and a response whose list is null. It should check that both come back with the same result, msg and list.